In the user profile screen, the adapter backing the "learn" services list has a name that only differs from the teach adapter by a trailing digit, so it is easy to confuse the two. Anyone reading the loading, empty-state and "show more" logic has to keep checking which list a given call affects, and mixing them up would quietly break the wrong section. The learn adapter field should have a descriptive name that says it belongs to the learn list. Runtime behaviour must not change at all.

The activity keeps two ServiceAdapter fields. mServiceAdapter is built from teach_services and attached to my_teach. mServiceAdapter1 is built from learn_services with map's "type" set to 0 and attached to my_learn. The Javadoc on mServiceAdapter1 already says it is the learn adapter, but the name itself says nothing. The code reads it in several places: the setName call next to the title, the data-loaded callback that calls notifyDataSetChanged and setShowMore(true) and checks isShowMore before showLearnMoreBtn, the getCount() == 0 check that shows mylearn_no_text and hides my_learn, and the click listener on service_learn_more that turns show-more off and resizes the list. Each of these sits right beside the matching teach call, so the "1" suffix is the only thing telling them apart.

I'm renaming the field to mLearnServiceAdapter. That fits the other learn-side names here (learn_services, my_learn, showLearnMoreBtn, service_learn_more). I considered renaming both adapters at once, for example to mTeachServiceAdapter. But mServiceAdapter is read at least as often, and some of those reads probably fall in parts of the file I'm not editing. Renaming only the ambiguous one keeps the change small, and it still makes each pair of calls clearly different.

It's a private field, so the rename stays inside this class. I still need to make sure every reference is caught, including ones in anonymous listeners and callbacks such as the onClick that hides service_learn_more. The compiler will flag any I miss, because the old name will no longer resolve. No logic, call order, arguments or layout IDs change. The constructor arguments (learn_services, 1, map) and the order of notifyDataSetChanged, setShowMore and isShowMore stay the same.

No new test is needed, since behaviour is identical. A sanity check is to open a profile that has learn services and one that has none. The learn list should fill, the learn "more" button should show and hide it as before, and the empty-state text should still appear when the learn list is empty.